In AdPreloadManager.hasEnoughCache, the local holding the stringified ad position type is named just "str". That says nothing about its role as the cache lookup key. It should carry a descriptive name so readers can follow the cache check and its debug log without tracing back. Behaviour must not change.

hasEnoughCache turns item.getAdPositionType() into a String and stores it in a variable called str. It passes that value to CacheManager.getGroup().findIndex(..., true) to get cachedCount, compares cachedCount against item.minCacheCount, and puts the same value into the Logger3.debug message. The name str hides that this value is the key identifying the position type in the cache group. This is part of a wider cleanup where placeholder names like z, v and str are being replaced with meaningful ones.

I'm renaming the local to positionTypeKey and updating both places it is used: the findIndex call and the debug string. I'm not inlining the String.valueOf call. Keeping one local means the lookup and the log are guaranteed to use the same key, and the name documents that. The encrypted log fragments, the comparison and the return value stay as they are. No test should see a difference; at most, a check that the >= threshold on minCacheCount still holds.